The people-screen tests only check a row's state at the moment an action finishes. Two real cases go untested. First, a rejected friend request should still read "已拒绝" after its row is bound again, as happens when the user scrolls away and back. Second, deleting a friend should still remove that friend when the friends list reloads in a different order before the server answers. Without these checks, bugs that tie results to a row position or to stale view state can slip through unnoticed.

In the rejection test I confirm "已拒绝" appears on the requester's row and that the contact is no longer a friend, but nothing makes the adapter bind that row again. If the label comes from transient view state rather than from the bound data, a rebind would lose it. The cheapest way to force a rebind is `notifyDataSetChanged()` on the list's adapter. After that I look the row up by nickname again and assert the text is still there.

For the delete flow I currently press the positive button through the shared `ok()` helper and wait for the row to disappear. I want something to happen between the confirm and the server's answer. So I click `BUTTON_POSITIVE` on `alert()` directly and, before anything is idled, reorder the friends adapter's data. I cast it to `RecyclerArrayAdapter<RsFriend>`, reverse `allData`, then clear and re-add it. Calling `rows(friends)` lays the list out again, and then I `idle()`. If the deletion callback removes by a captured adapter position, it would now remove whoever sits at that index. If it acts on the friend itself, d's row goes away.

Reversing the order rather than shuffling keeps the test deterministic. The existing checks still guard the outcome: d's row is gone, the tip says "删除好友成功", and the cloud contacts no longer include d. With only one or two friends the reversal might not move d, so the setup probably needs enough rows for the order to actually change. That is worth a look. I also need the `RecyclerArrayAdapter` and `RsFriend` imports.